In the device tab test, the loop that waits for the watch to finish connecting polls slowly, and its explanatory comment is buried inline and incomplete. The wait should poll more often, and the comment should say clearly why the loop has to keep settling the main looper.

The test clicks the sure button on the "connectConfirm" dialog and then loops until DeviceManager reports the state as installed, with a 10-second deadline. Each pass sleeps 50 ms and then calls settle(). The inline comment only says that the connecting dialog waits 3 s on a thread of its own. It leaves out the part that actually matters: that thread's work only completes while the main looper keeps being pumped, and that is why settle() runs on every pass instead of the test sleeping once.

I'm moving the explanation above the loop as a full sentence that names the main looper dependency, so nobody later "simplifies" the loop into a single sleep. I'm also cutting the per-pass sleep to 20 ms so the looper is pumped more often and the loop exits sooner once installation happens. The 10-second deadline and the final assertion that child() is a BigFeatureFragment stay the same, so a connect that never finishes still fails at the assertion.